The scan page's tab config from the start-up payload arrives with keys named configs, type, startTime and endTime. Gson looks for the Java field names (mConfigs, mType and so on) instead, so the tab list stays empty. The tabs need to parse from the real payload.

QRCodeScanTabConfig exposes mConfigs, and each TabItem has mType, mStartTime and mEndTime. Nothing maps these fields to JSON keys, so Gson uses the field names as the keys. The test for QRCodeScanConfigHolder currently feeds it JSON with mConfigs, mType, mStartTime and mEndTime. That JSON only passes because it mirrors the Java names. The payload the server actually sends probably uses plain camelCase keys without the m prefix. I'll add @SerializedName annotations to each field and keep the Java names as they are, so code that reads mConfigs and mType doesn't change. Renaming the fields would also work, but it touches every caller. A global FieldNamingStrategy that strips the prefix would reach every class that Gson parses.

The holder's scanTabConfig key maps into mQRCodeScanTabConfig. The test keeps using that key, so I take it the mapping already exists, but I'll check. The test should feed the server-style keys and confirm that mType reads "ar" and mEndTime reads 2. I still need to check whether any cached or serialized config stored the old m-prefixed keys. A plain @SerializedName would no longer read those keys unless I add alternate names.